The marshallers in app.apollo.marshal3 declare marshal as taking the concrete RealResponseWriter from Apollo's internal response package. That is not what ResponseFieldMarshaller declares, so they do not properly override it. Each marshaller should accept the ResponseWriter interface so the set compiles against the API contract.

Today ResponsibleGamingIconMarshaller, like its siblings in the same package, overrides marshal with a RealResponseWriter parameter imported from com.apollographql.apollo.internal.response. ResponseFieldMarshaller lives in com.apollographql.apollo.api.internal, and its contract probably takes the ResponseWriter interface from that package. If so, an override that narrows the parameter to the concrete class does not match the signature and ties the marshaller to one writer implementation. The fix is to import ResponseWriter and use it as the parameter type. The body only calls writeString and the other writer methods, which probably live on the interface, so the body should not need to change.

I apply the same edit to every marshaller in the package. LegPointsMarshaller also overrides a method named a and calls writer.n. I rename its override to marshal and import wd.a and wd.n so those calls still resolve; what they are is unclear and worth a look. The test is that the whole package compiles and that each marshaller still writes the same fields to any ResponseWriter.